The send handler in WhatsappNewsFragment stores its request task in a variable named songsrequestTask. The name seems left over from a song-request screen and misleads anyone reading the WhatsApp newsletter code. The variable should be named for what it does, with no change in behaviour.

Right now the onClick of sendButton builds an HttpPostBackgroundClient aimed at Constants.Urls.WHATSAPP_NEWS, with the fragment as callback and true as the last argument. It fills a list of NameValuePair, including the spinner's chosen category value and the device IP from NetworkUtils.getDeviceIpAddress(). Then it calls setData and execute on the task. The only fault is the name songsrequestTask, which points at a different feature and makes the code harder to follow. I'm renaming it to newsletterRequestTask.

This is a local rename, so only the declaration and its two uses in the handler change. The endpoint, the parameters and the callback stay the same. Nothing outside the method can see the variable. MainActivity's back-stack listener is getting a similar clarity rename, count to topIndex, at the same time. No new test is needed. Compiling, plus checking that the request still carries the same fields, is enough.